Across the codebase, null checks on arguments and intermediate values are written as bare `x.getClass()` calls whose result is thrown away. This reads as a pointless statement, invites someone to delete it as dead code, and hides the intent that a null here must fail immediately with a NullPointerException. The wanted outcome is that every such check says plainly what it does: it asserts non-null and throws at that point, with behaviour unchanged. That includes the lambda scopes, the typeface cache results, the statement binding blobs and strings, and similar spots in other classes.

Right now this class guards several values with a discarded `getClass()` call. In the compose lambdas, `lazyItemScopeRef` and `lazyItemScopeRef2` are checked this way before the change bits are computed, and so is `UiNodeDefaults.COMPANION` just before the reusable nodes are opened. The typeface lookup does it to `value` in both branches, whether the result comes from the pending `ResultNode` or from `ImmutableTypeface`, before the cast to `Typeface`. The binding loop does it to `array` before `bindBlob` and to `s4` before `bindString`. The only job of each call is to throw a NullPointerException early. Some comments nearby say exactly that, but the code does not.

My plan is to swap each one for `Objects.requireNonNull(...)` and discard the return value the same way. The exception type stays NullPointerException and it is thrown at the same place, so the order of side effects does not change. For example, the bind step is still skipped when a blob or string slot is null, and the cast to `Typeface` still never sees a null. I am not using explicit `if (x == null) throw` blocks, because they add lines and branches for no gain. I am also not using the Kotlin `Intrinsics` helpers that appear elsewhere: those would change the exception type or message, and the comments promise a NullPointerException. Assigning the result of `requireNonNull` back to the variable is not needed here, since the variables are already in use.

One edge case is `UiNodeDefaults.COMPANION`. It is a static field, so the check only confirms it has been initialised. It behaves the same either way. This class also needs `java.util.Objects` imported if it is not already. I should check the import block before building.

The same change is needed in the other files that use this idiom, such as `FlaggedText`, `CompletedTaskPruner`, `DownloadNotifier`, `SettingsContentLambda`, `DownloadTaskWorker` and `SuspendTask`. Each needs the import, and any comment that mentions `getClass()` needs updating. For tests, I want to confirm that a null blob or string in a typed slot throws NullPointerException before any bind call on the binder, that a typeface result with a null value throws in both branches, and that a null scope receiver throws before the compose scope is touched. Existing non-null paths should give the same results as before.